Links that should open a book don't do anything today. The app never hears about AppsFlyer install conversions or the deep links AppsFlyer resolves. A link handed over through the `deeplink` preference is ignored too. So a user who arrives from an ad, or taps a link meant for a specific book, lands on the home screen instead of that book. Each of these three sources should open the book screen its link points to.

Right now the application's onCreate sets up the store config, the login-expired handling and the activity lifecycle callbacks. Nothing initialises AppsFlyer, subscribes for its deep links, or watches preferences for a handed-over link, so none of those links ever reach navigation. I'll do all three registrations in onCreate, after the existing setup, so they happen once per process. First, AppsFlyerLib init gets a dev key constant and a DispatchAdapter as the conversion listener, so first-launch conversion data carrying deep_link_value gets routed. Second, subscribeForDeepLink gets a DeepLinkHandler. Third, a DeeplinkPrefsListener goes on PreferenceManager.mPreferences. SharedPreferences holds its change listeners only weakly, so an inline lambda would probably get collected and silently stop firing. That's why I keep the listener in a field on the app object for its whole lifetime. The dev key stays a placeholder constant in the companion for now.

The handler classes themselves live in other files and still need a look. In particular, I need to check how the prefs listener finds the home screen that is open, and whether the adapter ignores organic or non-first-launch conversions. The test should start MainActivity, then push each source through in turn. That means a non-organic first-launch conversion to the init listener, a performOnDeepLinking intent, and a commit of the `deeplink` pref. Each time it should assert that BookDetailActivity opens with the expected book path.